The screens for editing customers, notes and products pass a bare number (1111, 1112, and elsewhere 1113 and 1110) to say whether they are creating something, editing it, storing a server id, or handling a product request. These numbers are repeated across activities and the database helper. Each one should be defined once, under a name that says what it means. Then callers and callees cannot drift apart, and the code reads clearly.

Right now CustomerEditActivity reads "CUSTOMER_EDIT_PURPOSE" with a default of 1111, which means a new customer. It switches on 1112 for edit mode, and only when purpose == 1111 does it set customer.userId from API.loggedUser.id. CustomerDetailActivity sends 1112 to open the editor. NoteDetailActivity, NoteListActivity and the product activities use the same numbers, and setProduct also takes 1113. Nothing ties a sender's number to a receiver's check except the comments, so a typo in either place compiles without complaint and quietly picks the wrong branch. I'll move these codes into a shared constants class in cz.elvafen.mobile and call them PURPOSE_NEW, PURPOSE_EDIT, PURPOSE_SET_SERVER_ID and REQUEST_PRODUCT. An enum would read better, but the values travel through Intent int extras and the int purpose parameter of the CustomersDbHelper setters. It also matters that they are used as switch case labels, which need compile-time constants, so static final ints are the smallest fit.

The values must stay exactly the same so that behaviour doesn't change. NoteDetailActivity has to keep defaulting to edit, and CustomerEditActivity has to keep defaulting to new. Every caller needs the import, and the comments and javadoc should name the constants rather than the raw numbers. A test should check that the default purpose for each screen is unchanged, and that only the new-customer path sets userId.